The video cache code is hard to read and easy to get wrong. Cache directories are picked with bare numbers passed to ConfigStrings.getDir (2, 11, 13), so nobody can tell which folder is meant. Several names also say the wrong thing. The listener callback fired when a cache file is first created is called "saved". A parameter is misspelled "totalLegth". A field holding a file path is called "type". A lookup keyed by a cache key says "path". I want these cleaned up without any change in behaviour, so future edits don't pick the wrong directory or misread what a value holds.

Today FileCacheProxy sets cacheDir from ConfigStrings.getDir(13). In getFinishedPath it copies the finished file into getDir(2). The same 2 shows up in FileCacheStore's file search and in CacheFileTask's output name, and DiskCache2 uses 11 for its HTTP cache. Nothing near those calls says what 2, 11 or 13 mean, so a typo would quietly send files to the wrong folder. I'll use named ConfigStrings constants (DIR_MVCACHE, DIR_DOWNLOAD, DIR_HTTPCACHE) at each call site. Their values must equal the old numbers exactly, and I need to check that against getDir before relying on it. I'm not changing getDir's signature to an enum. That would touch every caller in the project, and constants give the readability without that risk.

The naming fixes go along with this. createCacheFile calls listener.onCacheSaved right after it fills in a fresh cacheInfo. It fires on creation, not after a save, so it should be onCacheCreated. The interface's own comment already says it is about creating the cache file. Renaming an interface method means every implementer of CacheListener must be renamed at the same time, or the build breaks. I still need to find those implementers, probably in the cache manager. totalLegth in loadCacheFileToAppend becomes totalLength. MvCacheManagerPlayTask's type field actually holds the file name built by CacheFileTask, so it becomes filePath. DiskCache2's getEntryForPath hashes a key, not a path, so it becomes getEntryForKey. In FileCacheStore, filem3 becomes cacheFile.

Nothing here should change behaviour. Any test would only confirm that each named constant resolves to the same directory as before, and that the renamed callback still fires once per created cache file with the same cacheInfo fields.